The base page transformer for the welcome screen drives its fade-in and fade-out through types and methods with unclear names (`l0_2`, `m2_2`, and single-letter calls like `a`, `b`, `c`, `e`, `h`, `l`) under the `androidx.core.view` package. Nobody can tell which animator calls or listener callbacks are meant, and the code probably won't build against the real AndroidX core library. It should use the standard, documented AndroidX view-animation API. The fade behaviour must stay exactly the same: pages fade to invisible and back to fully visible as they change.

Today `animateFadeIn` and `animateFadeOut` call `l0_2.e(view)`, then `.b(...)` with a target alpha, `.h(...)` with a listener, and finally `.l()`. Both listener adapters implement `m2_2` with methods `a`, `b` and `c`. These names are unclear. From how they are used, the chain reads as "animate this view, set alpha, set listener, start". `m2_2` fits the three-callback view-property animator listener. The comments point to the roles of the callbacks. `a` and `b` both apply the final state, so they fit cancel and end. Only `c` sets the view VISIBLE, which fits animation start.

I'm mapping these onto `ViewCompat.animate(view).alpha(...).setListener(...).start()` and `ViewPropertyAnimatorListener` with `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. I'm not rewriting the fade with a raw `ViewPropertyAnimator` or an `ObjectAnimator`. The existing structure already has a listener interface with three callbacks, and `ViewCompat` is the AndroidX entry point for exactly this. Keeping it means the method bodies need no changes, only their names. The one real risk is getting the letter-to-callback mapping wrong. If start and end were swapped, the fade-out would hide the view at the start and the fade-in would not make a hidden view visible until the animation ends. So I'm anchoring the mapping on what the bodies do, not on letter order.

Edge cases are already handled by the bodies and should be kept as they are. In the hide listener, cancel and end both leave the view at alpha 0 and INVISIBLE, so an interrupted fade-out still ends hidden. In the show listener, cancel and end only restore alpha 1. Only the start callback sets VISIBLE, so a view hidden earlier depends on start firing. The Javadoc and inline comments that name `a`, `b` and `c` need rewording to the new callback names so they still describe this. Other files under `androidx.core.view` that use the same unclear names, if any, still need a look.

A test should run `animateFadeOut` to completion and check that the view ends at alpha 0 and INVISIBLE. It should also cancel a fade-out partway and check the same state. For the fade-in, starting from an INVISIBLE view, the view should be VISIBLE once the animation starts and at alpha 1 once it ends or is cancelled. That pins down that each callback landed on the right method.